The login request code reads the saved username and password through an opaque helper, `w.a`, from the Trinea common util package. Nobody can tell from the call sites what it does. We want these reads to use the clearly named preferences API instead, matching the rest of the app. The login parameters sent must stay exactly the same.

Right now `LoginStringRequest.getParams` calls `w.a(activity, key)` three times. One call fetches "username" to test for "@" and choose type "2" or "1". One fills "userName". One passes "password" through `Tools.MosaicPwd`. Then `MyVolloy.setUserToken` adds the token. The name `w.a` is unclear, and the same pattern appears elsewhere. For example, `fragmentMain` reads "openid" and "otherType" with `w.a` and "isBindOther" with `w.e`. Those are moving to `PreferencesUtils.getString` and `getBoolean`, so I'm switching this file too. I'm not adding a local wrapper, which would only add another layer of indirection.

I'm using the two-argument `getString`. I assume it has the same missing-key behaviour as `w.a`, but I still need to check that. If it can return null, the `indexOf("@")` call and `MosaicPwd` would fail just as before. A test should check that an address with "@" gives type "2" and a plain name gives "1". It should also check that userName is unchanged and that userPwd equals `MosaicPwd` of the stored password.